The EMF model implementation classes are full of raw types and redundant casts, such as raw containment lists, raw InternalEList and explicit Object/InternalEObject/Class casts. This produces compiler warnings and hides type information. The code should be cleaned to typed generics without changing runtime behaviour.

In CommandPath, getCommands lazily builds the containment list as a raw EObjectContainmentEList. It casts PathCommand.class to raw Class and then casts the result to EList<PathCommand>, which is an unchecked conversion. eInverseRemove casts getCommands() to a raw InternalEList and casts otherEnd to Object before calling basicRemove. I want the parameterized constructor with PathCommand as the type argument, so the explicit casts go away. For the remove path, InternalEList<?> is enough: basicRemove takes Object, so the wildcard doesn't block the call.

Behaviour must stay identical. The feature ID stays 9, the list stays a containment list (so adding a command owned elsewhere still moves it), and basicRemove still skips inverse updates. The same cleanup runs across related classes, such as dropping the redundant casts around ENotificationImpl and eInverseAdd/eInverseRemove. A test should check that adding an owned command re-parents it and that removing one through the inverse path leaves the list consistent.